The view lookups in ViewImageFragment still put an explicit cast in front of every findViewById call. With the current SDK that cast is redundant, and lint and the IDE flag it. Clean this up so the fragment matches the other fragments and adapters being tidied up alongside it, with no change in behaviour.

Right now onCreateView in ViewImageFragment looks up full_image_view, iv_whatsapp_image, iv_facebook_image, tv_delete, tv_setWallpaper and tv_shareImage from rootView. Each lookup is cast explicitly to ImageView or LinearLayout. findViewById is probably generic on the API level we compile against, returning T extends View, so the compiler already infers the target type from the field it is assigned to. The casts only add noise and "redundant cast" warnings. The same cleanup is happening in DownloadImageFragment, CropImageFragment, DataAdapter, HomeFragment, FolderFragment and FrameListFragment, so this file should match them.

I'll just drop the casts and keep the assignments as they are. I won't switch to view binding or other wider refactors, since that is out of scope. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The field declarations may still need a glance to confirm their types are still ImageView and LinearLayout. No new test is needed. A build without cast warnings and the image still showing through setImageURI is enough.